CategoryResultListener refers to its RxJava return type by an unclear single-letter name, `io.reactivex.z`. This makes `apply` hard to read and hard to check against what the dispatched lambda really returns. The apply method should name the real RxJava source type, and the file should import it under that name.

Right now `apply(p0: Any)` casts the target to `DispatchLambda`, invokes it with `p0`, and casts the result to `z<out Any>`, which is imported from `io.reactivex.z`. Nobody reading this can tell which RxJava type `z` is. The method's contract with `Consumer2` is really about returning an observable source, so I'm changing both the return type and the unchecked cast to `ObservableSource<out Any>`, with `io.reactivex.ObservableSource` as the import. The logic stays exactly as it is: the same cast of the target, the same invoke. `onFragmentResult` is left alone.

This only compiles if `Consumer2.apply` itself is declared with `ObservableSource`. The adapters file imports `io.reactivex.z` too, so it is probably being aligned the same way. `rx.Consumer2` and anything else that still mentions `io.reactivex.z` still need a look. The cast is unchecked only in its type argument, so a lambda returning something that is not an `ObservableSource` fails at the cast in `apply`, same as before. A test should invoke `apply` with a `DispatchLambda` that returns an Observable and check that the same instance comes back.